The magic number -1581 is scattered across many activities as the "not set" marker for WeChat pay result codes, address ids, categories and optional intent extras. Every place should use one shared named value, so the meaning is clear and the copies cannot drift apart.

In PaymentActivity's onResume, WXPayEntryActivity.wxPayResultCode is compared against the literal -1581. That value means no pending result. Any other value is handled once, with 0 calling aty(), and is then written back to -1581. JiaoFeiActivity does the same check-and-reset dance. GroupBuyPayActivity, JiFenShopActivity, ShopDetailActivity and ModifySecondInfoActivity use the same literal as the default for getIntExtra and as the "nothing chosen" value. The code works only because every copy happens to agree. If one copy is mistyped, a reset stops matching its check and every later resume would go through the clearing branch.

I will refer to the existing Constant.INIT_VAULE in the configure package everywhere, keeping its odd spelling. It probably still needs checking that it holds -1581, since the comparisons, resets, defaults and field initialisers all switch to it together. The comparison and the reset must use the same symbol. Otherwise a mismatch between them would send every resume into the clearing branch instead of the no-pending path, though aty() would still not run again.

The code in WXPayEntryActivity that sets wxPayResultCode, and any initial value it starts with, still needs a look so that it agrees as well. A test should check two things. First, a result of 0 triggers aty() exactly once across two resumes. Second, a non-zero code is simply cleared back to the marker.